The verify click handler sends the NIP and OTP code through a request built with vague local names (req, r), including a raw ResponseFuture temporary that is set once and never used again. The code should read plainly, in line with the other request listeners, with no change in behaviour.

Right now onClick shows activity.loadingDialog and then builds an Ion request to the verify endpoint in a variable called req. It sets the "nip" and "kode" body parameters, keeps the result of asString() in a raw ResponseFuture named r, and attaches a VerifyResponseCallback to it. The temporary exists only to call setCallback, and the raw type adds nothing. I am renaming the builder to verifyRequest and chaining asString().setCallback(...) directly, which lets the ResponseFuture import go. The login, rating and transaction listeners are getting the same treatment, so the call sites will match.

The endpoint, the parameter names, the order of calls and the callback all stay the same. The dialog is still shown before the request is sent, and per the comment the callback dismisses it on every reply. If this file compiles once the import is gone, nothing else uses it. No new test is needed. Any existing check should still see the same two body parameters posted to the same URL, and should still see the dialog dismissed on each response.